The route plan detail screen's view model factory is typed wrongly for the game-points dependency. Its constructor demands a concrete delegating factory for that slot, and `get()` casts the result to an unrelated Intercom API class instead of the route-plan game-points use case. Any caller that passes an ordinary provider cannot use this constructor, and the value handed to the view model has the wrong type. The factory should accept any provider for that slot and supply the route-plan game-points use case, so the detail screen gets the dependency it actually expects.

Right now the id 0 constructor of `RoutePlanDetailViewModel_Factory` takes its second argument as a `DelegateFactory`, while every neighbouring slot is a plain `Provider` or a specific generated factory. In the id 0 branch of `get()`, the code casts the stored `getRoutePlanGamePointsProvider` back to `DelegateFactory`, calls `get()`, and casts the result to `Api$2`. A comment justifies the first cast by saying only id 0 passes that type. The chain is fragile. It ties the factory to one way of wiring the graph, and it names a result type that has nothing to do with route-plan game points. Whatever that object is, the view model probably expects a `GetRoutePlanGamePointsUseCase` there. The cast to `Api$2` either fails at runtime or hands over the wrong object.

The cleanest fix is to widen the constructor parameter to `Provider` and call `get()` directly, with no intermediate cast. Then I cast the result to `GetRoutePlanGamePointsUseCase`. I could keep the `DelegateFactory` parameter and only fix the result cast, but nothing in this slot needs delegate-specific behaviour: `DelegateFactory` is itself a provider. Widening accepts both the current callers and simpler ones. Once the `DelegateFactory` parameter and cast and the `Api$2` cast are gone, the `DelegateFactory` and `Api$2` imports become unused and should go too. The use case import takes their place.

I leave the other slots alone, including the `CycleNowWork_Factory` and `TrackUploadEngine_Factory` parameters, and I don't touch the other `$r8$classId` branches. Whoever constructs id 0 still needs a look to confirm they compile against the wider type. Passing a `DelegateFactory` still works, since it is a `Provider`. I also need to confirm that the provider in this slot really yields a `GetRoutePlanGamePointsUseCase`. If it yields something else, the new cast fails just as the old one would have.

A test should build the id 0 factory with a plain provider that returns a `GetRoutePlanGamePointsUseCase`. It should then check that `get()` produces the detail view model without a `ClassCastException`, with the use case passed through.